In the expand branch of onHandleIntent in the playlist manager, the local names mislead. The boolean called "expand" actually means "save the playlist after expanding it", and the intent built for the expanded broadcast is called "intent1". Anyone reading this branch can easily take "if (expand)" to mean "should we expand" when it really decides whether to save. I want these locals renamed so they say what they hold, without changing behaviour, broadcast order or the intent extras used.

Right now onHandleIntent declares a boolean "expand". It is set to true only when the output file name is not empty and the SAVE_AFTER_EXPANDING extra is true. Its single later use is to guard the call to savePlaylist(playlistExpanded, output) once the expansion has finished. So the name describes the branch the variable sits in, not the question it answers. The comment just above the assignment already explains that saving only happens when SAVE_AFTER_EXPANDING is true and FILENAME is not empty. The clearest name is therefore one that matches that extra, so I'm going with saveAfterExpanding. Inside the playlistExpanded != null block, "intent1" is only a counter suffix added to avoid a clash with the method parameter "intent". Calling it expandedIntent keeps the two apart and says that it carries PLAYLIST_EXPANDED.

This is a pure rename, and both variables are method-local. The declaration, the assignment, the guard, and every setAction, addCategory, putExtra and sendBroadcast call on the intent need updating, with nothing outside the method involved. I'm deliberately not touching the condition itself. It still uses "".equals(output) == false, so a null output still passes, and savePlaylist then reports ERROR_SAVING as the comment describes. Everything else stays as it is: the action string, the PLAYLIST_ID extra, assigning currentPlaylist before the broadcast, and sending EXPANDED before the save. I need to check that neither new name shadows a field or another local in this method.

No new test is needed. Any existing test of the expand path should still see the EXPANDED broadcast carrying the expanded playlist's id, followed by a save only when SAVE_AFTER_EXPANDING is true and a non-empty filename is given.